The text watcher on the chat input still calls `updateSendButton` on `ChatActivity` to turn the send control on or off as the user types. Related code that drives the same activity (online/offline status handling, list item clicks) now uses a single method name for the send-enabled state. The watcher should use that same name so all callers agree and the file keeps compiling. The enable and disable rules the watcher applies stay the same.

In the `MainPagerAdapter` branch, `TextWatcherDispatcher` works out whether sending is allowed. Blank input disables it. When a `currentChannel` is set, the watcher looks up a `Record` in `channelSpeakers` by `getLockTargetId()`. With `soundOnSend` on and a record present, sending is allowed only when `version == 3`. Otherwise it needs `connected` and more than one entry in `allowedUserIds`, and other channel types need only `connected`. For a `currentChatRoom`, a record with `version == 1` disables sending, any other version enables it, and a missing record leaves the button as it is. Every one of these outcomes goes through `activityD.updateSendButton(...)`.

The status handlers elsewhere, `TaskRunner.updateUserStatusAndMic` and `ShowListTask`, now call `setSendEnabled` on `ChatActivity` next to `setCameraEnabled`, `setImageEnabled` and `setMapEnabled`. The watcher should use the same name so every path that toggles sending goes through one method. I'll change only the method name at each call site and keep the conditions and the boolean passed exactly as they are. I won't keep a second alias on the activity, so there is one name to maintain. I also won't touch the branching, even the case where a missing chat room record silently keeps the previous state.

Before finishing, I still need to confirm that `ChatActivity` declares `setSendEnabled(boolean)` and that no other caller still uses `updateSendButton`. A test should type into the input and check the send control for each case: blank text, the `soundOnSend` path with version 3 and with another version, connected channels with one allowed user and with several, and chat rooms with version 1 and with another version.